The ticket-printing code carries local variable names that say nothing about their contents, such as `uchul` for the halves of a transit date. Readers have to puzzle out what these hold. The names should describe their contents, and the printed output must not change.

In PrintTiket, on legs 1 and 3, the date text from position 24 onward is split on "-". If that gives more than one part, the first part is printed after "TANGGAL      : " and the second goes on an indented line. The `split` flag records whether this happened. The array that holds the parts is called `uchul`, which tells a reader nothing. I'm renaming it `dateParts`. The same date-splitting block exists in PesawatPrint, so I'm renaming it there too, along with the other vague names nearby. Keeping the wording consistent across the files helps anyone comparing them.

This is only a rename. The conditions, the use of indices 0 and 1, and the fallback line all stay exactly as they are. Only the first two parts are printed, so any further part of a date with several "-" is still not printed. I'm not changing that here. A receipt-formatting check with and without "-" in the date should produce identical output before and after the rename.